When a server answers a document request with a multipart/mixed reply that carries several attachments, the loader hands back the wrong file. The path, the content type and the custom header it reports do not line up: the headers come from the first part, but the data comes from whichever part was written last. The loader should open the first part, giving its data under its own content type and custom header. A reply whose parts bring no stored data, such as a part without a size, should be refused with the loader's usual error and not hand back a broken path.

Today Connection2 waits for the custom headers, takes the content type from the loader, and then asks MimeStreamLoader for getCachedStream(). That handle is built from cachedStream, which createStream overwrites for every part. It also uses the encrypted flag from the most recent createStream call. For a single-part reply this is fine. For a reply with two attachments the file is the last part's cache file, while waitForCustomHeaders and the content type describe the first part. So the caller gets, for example, PNG bytes labelled image/tiff.

The fix belongs in MimeStreamLoader. In createStream I remember the first cache file made and its encrypted flag, and I stop overwriting them on later parts. A getFirstStream() accessor returns a FileHandle for that file with the remembered flag, and Connection2 calls it in place of getCachedStream(). I could instead stop the loader from writing later parts, or reorder which headers are reported. But the later parts probably still matter to other callers of the cache, and getCachedStream may have other users, so I leave it as it is and add the narrower accessor.

The edge case is a reply where no part was stored. A part without a size is probably not written to the cache, so createStream never runs and there is no first file. getFirstStream then throws an IOException whose text is Messages.getMessage(1682, tag), the loader's error. Connection2 lets it propagate out of openUrl. The FileHandle.fileSize call and the return of the path sit inside a try block, but getFirstStream is called before that block, so what it catches does not touch the exception.

The tests build the multipart body by hand with boundary B1. Each part has a Content-Type, an X-Custom-Param1 of part=name, and a Content-Disposition carrying filename and size. The first test sends two parts, a TIFF-typed one and then a PNG-typed one. It asserts that the returned file holds the first part's bytes exactly, that getContentType is image/tiff, and that getCustomHeader is part=raw.tif. Together these pin down that the data and the headers belong to the same part. The second test strips the size parameter from a single-part body. It asserts that openUrl throws an IOException whose message equals getMessage(1682, name).